When a WLog upload command arrives before the user has given consent, the upload crashes. Before LogManager.init runs there are no APM params, and the uploader still writes a request id into that missing map and reads from it. The log files should upload anyway, just without those params, so that a support request for logs works even when the user has not consented yet.

Right now the uploader takes the map from LogManager.getParams(). It guards only the qtime put with a null check. The requuid put after it, buildParams(params) and SignUtil.getSign(..., params, params.get("requuid")) all assume the map exists. When params is null, as in a process that has not consented yet, the requuid put throws and nothing is sent. I could make LogManager.getParams() return an empty map, but the map it returns is probably shared state. I'd rather not make LogManager hand out params before init. So I move the requuid put inside the existing null check, next to qtime. Then I derive a local map, sent, that is either params or a fresh empty HashMap. Both the query string and the nsign use sent, so the signature still covers exactly what goes on the URL. In the empty case, requuid is null when it reaches getSign. I still need to check that SignUtil accepts a null requuid and an empty map.

The test should clear LogManager's params field through reflection to simulate a process without consent. It then writes a WLog line, sends the upload command, and asserts that the local collect server receives a file containing that line.